The sign-up test for the launcher stops too early. It checks that the birth-profile form finishes with RESULT_OK, but it never gives that result back to the splash screen. So nobody checks what the launcher does next, and the first-time welcome pages go untested. The test also opens the splash screen in its own way, not the way the other screens are opened. I want the sign-up journey to go on past the form: the splash screen should get the form's result and then send a new user on to the welcome screen.

Today the test builds SplashActivity with a direct Robolectric.buildActivity call and follows "Sign up" into CompleteBirthProfileActivity. After the second "Continue" it only asserts shadowOf(form).resultCode. The splash activity never receives that result, so whatever it does with RESULT_OK never runs. Other tests hit the same gap and patch it by calling shadowOf(...).receiveResult with a hand-built Intent and hand-copied result code and data. I want one helper that delivers a finished screen's result to the screen that started it. Every test can then use it instead of rebuilding the request intent by hand. For that, the helper probably needs to know which activity controller made each screen. So open should go through the same start path as follow, and that is why the splash screen should be opened with Launcher.open here.

Once the splash screen has the result, it probably goes on in the background, so the test has to wait until shadowOf(splash).peekNextStartedActivity() is not null. Only then should it follow into ActivityWelcome. That follow also checks that the class name of the next started screen is ActivityWelcome. I should add a short comment noting that this path is the first-time one.

I am also making Launcher.dialog() return a view that is never null, with click and viewWithText taking a non-null root. So the `?.` after dialog() in this test's waitUntil has to go, along with the matching uses in the profile and home tests. One thing to watch: dialog() will now throw if no dialog has been shown yet. That could break a waitUntil that is polling before the first dialog appears. So I need to check that a dialog already exists at each of those points. The home test's query assertion may need to change its order for that reason.